When a request to lock a listening-and-reading paper is refused, for example because the server no longer has that paper, the choose-list page should report an error and stop showing its loading state. Nothing pins this down yet, and a spinner left running would leave the student stuck.

This test file already drives the listen-read flow through Robolectric activities and view models, waiting on LiveData. LisReadChListPageViewModel exposes startRequestLockInfo, errorLiveData and progressLiveData. What is not yet covered is the failure path of the lock request. I want to be sure that when the server refuses, the error is posted and the progress indicator is switched off. A common bug is to clear the progress flag only on success. Whether the view model handles this correctly today still needs a look. If it does not, the view model's error branch has to change too, not just the test.

The test builds a FragmentActivity, gets the view model through ViewModelProvider, and fills a BaseParams with a student id, paper type 1 and a paper id the server no longer has ("lr199"). It then waits until errorLiveData holds a value. Waiting on the error, rather than sleeping, keeps it tied to the async result. The assertion checks that progressLiveData is Boolean.FALSE, not merely null. That way it pins down an explicit end of loading, not just the absence of any loading state.